Several screens cast the result of findViewById explicitly, for example to SwipeRefreshLayout, CircleImageView or TextView. With the generic findViewById these casts are redundant, and lint flags them as noise. The wanted outcome is the same view lookups without the casts and no change in behaviour.

In CommentListFragment, the swipe-refresh lookup in the fragment's view setup casts to SwipeRefreshLayout. The avatar lookup in the QuickAdapter convert method casts helper.getConvertView().findViewById to CircleImageView before handing it to Glide. The same pattern appears in CommentFragment's adapter, StudentActivity's ViewHolder, and CommentListActivity's two tab loops. Because findViewById now returns a generic T inferred from the assignment target, each cast only repeats the declared type. It does not guard anything, since a wrong type would still fail at runtime either way.

I'll simply drop the casts and leave the declared variable types in place, so inference picks the right type. Switching to view binding would be a much larger change than this cleanup needs. Where a call site passes a lookup straight into a method instead of assigning it, inference may not work, but every site here is an assignment. This relies on the project compiling against an SDK that provides the generic signature, which is worth confirming. Nothing here needs a new test. A build plus a quick look at refresh, avatars and tab selection should confirm nothing changed.